The list adapters and the folder screen hide passwords, licence keys and database passwords by setting the raw number 129 as the input type. The number means nothing on its own, so comments have to explain it. I want each masking call to name the platform's text and password input type constants directly. Readers should see at a glance that the field is masked, the masked behaviour should stay exactly the same, and the explanatory arithmetic in the comments should become unnecessary.

In this adapter's bind logic, three branches mask a field with setInputType(129). The app branch masks holder.password. The licence branch masks holder.txt_username, which holds the key. The database branch also masks holder.txt_username, which there holds password_Db. The comment above the first call explains that 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The licence comment also refers to "the same 129". I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That expression gives the same value, so rendering and the way the setting stays on a recycled holder don't change. I'll reword the comments so they describe the masking instead of the number.

I'm choosing the inline OR over a shared local constant because the other adapters (ListAdapter, ListAdapterFav, ListAdapterDecoy) and AddFolder get the same edit. AddFolder gains an import of android.text.InputType. I still need to check whether this file already imports InputType, and add the import if it doesn't. Nothing else should change: the surrounding setText calls and the appname visibility handling stay as they are. A test could bind an item of each kind and assert that the masked view's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which confirms the behaviour is the same as with 129.